Callers have no direct way to create a `CloseDialogBaseBinding` from a `LayoutInflater`. The dialog header binding should be inflatable the same way as the other base bindings in the app, with the usual inflater, parent and attach-to-root arguments, returning the typed binding. That way screens that use it don't need their own layout lookup.

Right now `CloseDialogBaseBinding` is an abstract `ViewDataBinding` that holds the header views and declares `setTitle` and `setSubtitle`. There is nothing static to obtain an instance, so every caller has to go through `DataBindingUtil` itself and know which layout backs this header. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.inspire_post_bottom_sheet`. The generic return type lets it come back as `CloseDialogBaseBinding` without a cast.

I'm using the same signature and approach in the sibling bindings (TextViewBinding, ProfileBaseBinding, WebViewLoaderBinding and others) so callers see one consistent API. The new imports are `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.calvavo.R`. One open question is whether the binding class generated for that layout actually extends this base; if it doesn't, the call fails with a ClassCastException at runtime, so I need to check that. A test should inflate with a null root and with a real parent, confirm the instance type, and confirm that `attachToRoot` is respected.